Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though the generic findViewById already returns the target type. The extra casts add noise and produce lint "redundant cast" warnings. They should go, with behaviour unchanged.

In ChatInputView, the constructor logic binds modeLayout, sendText, inputEdit, questionImage, discussionImage, rewardText and imagePickView, and casts each one explicitly to LinearLayout, TextView, EditText or ImageView. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them is purely a source cleanup. A wrong type would still fail at runtime with a ClassCastException at the same assignment, so behaviour is the same either way. I keep the field declarations and the isInCooldown/performClick logic as they are.

The same cleanup is spreading through activities, dialogs, fragments and custom views elsewhere. I will skip any lookup whose result goes straight into a method call, since there inference has no target type. Some of those other classes still hold casts such as (RelativeLayout) and (ConstraintLayout), which probably need a later look. No new test is needed: successful compilation plus existing UI behaviour is the check, and a smoke run of the chat input still clicking discussionImage on cooldown should confirm it.